The table-directory entries that the SFNT reader hands back identify each table by its four-character code, but the font transformer still reads that code from a field called `name`. The field has been renamed to `tag`, so the transformer in `FontTransformer` no longer compiles against the reader. The goal is for the transformer to work with the renamed field and behave exactly as before. Each table is still dispatched on its tag, read by that tag, transformed or decoded where needed, and written under the same tag. This matters because font conversion is blocked until the build passes again.

The loop goes over every `SectionHeader` in `sfntReader.getTables().values()`. It looks up the record's four-character identifier in `TABLE_TAGS` and switches on the index. Index 4 goes to `GlyphTableDecoder.decodeTables`. Indices 0, 1 and 2 go through `transformGlyf`, `transformHdmx` and `transformCvt`. Indices 3 and 5 are skipped. Anything else falls through and is copied unchanged with `putEntry`. Every one of these paths reads the identifier from `tableRecord.name`. `SectionHeader` now exposes that value as `tag`, which fits what it is: an SFNT table tag, not a free-form name. Each access therefore has to move to `tableRecord.tag`.

I'm keeping the change to a rename. I could add a `name` accessor back onto `SectionHeader` as an alias, but that would keep two spellings for one value. The string itself is what gets matched against `TABLE_TAGS`, passed to `readTable`, and used as the output key in `FontTableWriter`. The dispatch indices and the skipped cases 3 and 5 stay exactly as they are. The unconditional `putEntry("head", ...)` after the loop does not touch the record and stays as is. One thing to confirm is that the `tag` field holds the same raw four-character string that `name` did, with no trimming or padding changes. If it differs, the `indexOf` lookups would quietly miss and every table would fall through to the plain copy.

Other callers that read `SectionHeader.name` probably need the same update, and the compiler will point them out. A regression test should convert a small font that contains glyf, hdmx and cvt tables. It should then check that the output has the same set of table tags and the same table bytes as before the rename.